The level DAO's cancellable query path is built against coroutine types and builders that do not match the kotlinx.coroutines and Kotlin standard library the app now ships with. Because of the mismatch, the app cannot run its database queries on the real library, and new Robolectric tests, which drive the DAO through runBlocking and the lifecycle scope, cannot exercise it. The same query and cancellation behaviour is wanted on the standard coroutine runtime.

Today the suspending query branch in LevelDaoImpl gets the query dispatcher from CoroutineSupport and wraps the intercepted continuation in a CancellableContinuationImpl. It calls initCancellability, launches the QueryCallableBlock through CoroutineBuilders.launch on GlobalScope, registers a CancellationHandler that cancels both the signal and the job, and returns getResult. All of these types come from bare packages such as coroutines, continuations and builders. The tests call kotlinx.coroutines.BuildersKt.runBlocking and hand the DAO a kotlin.coroutines.Continuation, so those imports need to point at kotlinx.coroutines and kotlin. CoroutineSupport, QueryCallableBlock and CancellationHandler probably also have to agree on these types, and I still need to check them.

The real APIs have different signatures. CancellableContinuationImpl takes a resume mode as its second argument, and I pass 1, which I take to be the cancellable mode. BuildersKt.launch has no overload that leaves out the start mode when called from Java, so I pass CoroutineStart.DEFAULT explicitly. The rest of the branch keeps its logic: initCancellability is still called before launching, and the handler is still registered after the job exists. A test should show that a query such as getAll returns the seeded rows through runBlocking. It should also show that cancelling the caller cancels both the CancellationSignal and the launched job.